The composable lambda classes for the setup screens are hard to read. Constructor parameters carry meaningless names like object, n and string2. Each invoke or e method also evaluates an Integer unboxing whose result goes unused. The wanted outcome is code whose intent is clear at a glance, with no behaviour change.

In ScreenContent, the constructor takes (Object object, int n, Object object2) and copies these into arg, kind and extra. Nothing in the signature says which is which. The invoke method also calls ((Integer)n).intValue() and throws the result away. That line only asserts the type, and on a null argument it would also throw. Callers that go through the Compose runtime probably always pass a boxed Integer there, so dropping it should not matter in practice. I will confirm that no caller relies on the cast failing, though that seems unlikely.

I rename the constructor parameters to match their fields, so ScreenContent takes arg, kind and extra. I use the same pattern in DeviceFactContent (label, dimens, value) and CanvasDraw (size, first, second, kind). CanvasDraw keeps its odd argument order to avoid touching call sites. The dead unboxing comes out of every e and invoke in the sibling lambda classes. Field names and dispatch on kind stay the same. A test should render each screen kind and check that the output is unchanged.